The multi-role holder class in android.support.v4.media.session is named k_2. That name says nothing about what the class is. Tests that inflate the vod layout, build the settings button dialog, or construct raw holders all refer to k_2, and so do the media session, dialog scroll and role tests. Anyone reading a failing assertion has no idea what the type is. I want the class to have a descriptive name, with every test using that name, and with behaviour kept as it is today: same inflated views, same missing-view messages, same ClassCastException cases.

Today the bindings test imports android.support.v4.media.session.k_2 and uses it three ways. It calls the static inflateVod(inflater, null) to get a holder whose root is a FrameLayout, whose extra is a CustomVerticalGridView, and whose secondary is a TypedDelegate wrapping a ProgressBar. It builds one from a SettingCustomActivity, where primary is a MenuDialogBinding. It also uses the five-argument constructor with a kind value: 25 yields the frame as root, and 18 throws ClassCastException from getRoot. The class also serves as a media session wrapper, a ViewModel provider, a location helper, a layout measurer and a locale holder. That is why a name only makes sense if it describes "a holder that takes on a role".

The problem is only readability. The class does many jobs and has a meaningless name, so tests read as opaque. I'm choosing RoleHolder because it matches how the class works: it holds primary, secondary and extra slots, and its kind decides what they mean. I considered splitting it into one class per role, which the constructor overloads suggest. That would change behaviour and ripple through the production callers, so a rename is the careful first step. Neighbouring classes get the same treatment in this pass: d_2 becomes TaskRunnable, w_2 becomes MediaSessionImplApi29, n0_2 becomes Lifecycle, and the K2RolesTest and N02RolesTest files become RoleHolderRolesTest and LifecycleRolesTest.

In this file the change is mechanical: the import, the local types, the static calls, and the constructor calls. No arguments or assertions change. Every production reference to k_2 has to move too, along with anything that looks it up by name. Reflection or keep rules probably deserve a check. The class is also used for its class loader in unparcelBundle, and RoleHolder.class.getClassLoader() should still be the same loader.

The edge cases are the existing ones, and they have to survive unchanged. inflateVod against an empty inflater must still throw NullPointerException with "Missing required view with ID: com.android.aiptv:id/progress". Kind 18 on a FrameLayout root must still throw ClassCastException. The recycler in the button dialog must still sit directly under its root.

The tests keep pinning exactly those things: the inflated view types, the exact missing-view message, getRoot identity for kind 25, and the cast failure for kind 18. Because the assertions stay the same, a green run shows the rename is behaviour-neutral. The sibling tests do the same for the other roles: media session token, dpWidth, ViewModel reuse and location lookup.